The view-binding code in the audio/video config activity is full of explicit casts on `findViewById` results: `(LinearLayout)`, `(CheckBox)`, `(TextView)`, `(Spinner)`, `(NestedScrollView)`. The method is generic in current AndroidX/SDK versions, so these casts are redundant. The IDE flags them, and they sit next to bindings in the same methods that already have no cast, which is inconsistent. Please clean them up so the binding code is uniform and the redundant-cast warnings go away. Runtime behavior must stay exactly the same. Similar redundant casts elsewhere in the project are part of the same cleanup.

Right now `bindAudioViews` and `bindVideoViews` assign fields like `audioSettings`, `audioEnabledCheck`, `audioCodecValue`, `audioCodecSpinner`, `sampleRateSpinner`, `audioChannelsSpinner`, `videoSettings`, `videoFormatSpinner`, `videoFormatValue`, `videoCodecSpinner`, `frameSizeSpinner` and `videoRotationSpinner` through explicit casts on `findViewById`. Other lines in the same methods, such as `lossyBitrateSettings`, `bitrateModeGroup`, `bitDepthSpinner`, `videoFrameRateEdit` and `videoBitrateEdit`, already bind without a cast. That shows the generic `<T extends View> T findViewById(int)` is available here and infers the type from the field it is assigned to. The casts are redundant given that signature.

The fix is to drop the cast and let inference do the work. I could keep the casts for readability, or add a wrapper helper, but neither earns its place. The field declarations already state the types, and the uncast lines prove the pattern compiles. Removing the casts also makes both methods read the same way.

This change adds no new risk. A layout id that points to a view of the wrong type fails today with a ClassCastException at the cast. Afterward it fails with a ClassCastException at the assignment, in the same method during binding. So the failure mode stays the same and only the source line moves.

The same cleanup applies elsewhere. In `DirectoryExplorerDialog` the `(File)` cast on `adapter.getItem(position)` goes, which probably works because the adapter is typed with `File`. In `MediaParamFormatter` the `(double)` around `1/ratio` goes; this is only a no-op if `ratio` is already a double, so I need to confirm that before removing it.

Nothing here calls for a new test, since it is compile-time cleanup. A quick smoke test is still worthwhile: open the config activity and check that the audio and video sections inflate, and that the spinners and checkbox bind without crashing.